Other screens need to open a given category in the main drawer by its category number, but the drawer's groups are offset by the "categories" header, so numbering from 3 onward lands one group too early. Main also still refers to the ad helper and logging call under their old locations and names.

Main turns a category name into a number in getCategoryIndex, from 0 up to 6 for "multiple", with 0 as the fallback. The drawer, however, counts a "categories" header as a group of its own. Every category at index 3 or above therefore sits one group further down than its number says. I will add a public showCategory(index, childPosition) that does the shift once: below 3 it passes the index through, and from 3 up it adds one before calling selectPosition. I am not changing getCategoryIndex itself, because other code probably relies on that numbering as it is. A test should check that index 2 selects group 2, that index 3 selects group 4, and that 6 selects 7, with childPosition passed through untouched.

AdHelper now lives under components.utils and has a setup method, so the import has to follow it. I also need to check where ads are set up. createHomeFragment logs through AppUtils.log, and I am switching it to logDebug to match the rest of the code. Whether any remaining callers of log still need moving needs a look.